When an edit has no chosen cover, or a null cover info is passed in, the edit data handler holds no cover info at all. Code that reads it then has to deal with a missing value. Until the user picks a cover, the edit should always report a default meaning "first frame, not changed".

Right now `mCoverInfo` starts out null, and `setCoverInfo` stores whatever it is given, null included. Anything that asks for the cover info before the user has chosen one, or after it is cleared, gets null back. It probably then needs its own null check or risks a crash. The meaning is already clear, though: no cover chosen means the edit's own first frame, unchanged. So I want a real object for that state, `new MediaCoverInfo(null, true, 0, false)`, both as the field's starting value and whenever a null is passed in.

I keep the null check on `info` before `isChange()` so that `mCover` stays null in the default case. Since the default is not "changed", no cover MediaObject is built from it anyway. Other callers that handled null may now be redundant. I still need to check whether the same default constructor values are wanted there. A test should confirm that getting the cover info after setting null, and before any set, returns the first-frame, not-changed object and leaves `mCover` null.